Many of the marker-writing methods in this class, and in similar classes elsewhere, do not reliably leave their text in the target file. The writer is never closed, so buffered output can be lost. The year-based methods use the week-based year, which gives the wrong year in the days around New Year. The process-name methods do nothing at all on SDK level 28 and above. Every method should write its full value whenever the target file exists, use the calendar year, and behave the same on every SDK level. The docs and comments should describe that behaviour.

Every write method in this class has the same shape. It builds a string, checks that a file already exists, opens a `FileWriter` on it (which truncates it), and calls `append` with the value plus a numeric suffix. Any `IOException` is caught and printed. The writer is never closed or flushed. `FileWriter` encodes through an internal buffer, so a short string like `ratio+"1677"` can sit in that buffer and never reach the file. The truncation on open does happen, so the likely visible result is an empty file rather than the intended text.

The fix for that is to call `close()` on the writer right after `append`, inside the same `try`. An `IOException` thrown while flushing on close then lands in the existing catch and gets printed like any other write failure. I thought about restructuring each method around try-with-resources. But this pattern repeats across many methods and several classes, so I keep the existing `fileWriter` variable and try/catch shape and add the close in each one.

The birth-year methods (`writeBirthYear12`, `writeBirthYear2`, `writeBirthYear6`, and probably others) format the current date with `"YYYY"`. In `SimpleDateFormat` that is the week-based year. For a few days at the turn of the year it can be one more or one less than the calendar year, so the written value shifts by one. The intent is clearly the calendar year, so these become `"yyyy"`. The comment in `writeBirthYear12` explains the week-year quirk and should lose that sentence. The rest of that comment stays true, because every offset is still larger than any current year and the result is still negative, giving for example "-7778-01-01" for 2000.

The process-name methods (`writeProcessInfo17` and the ones writing "9972", "4961" and "9730") have an asymmetric branch. On `Build.VERSION.SDK_INT >= 28` they call `Application.getProcessName()`, store it in `processName`, and then drop it. Only the older branch, which derives the name from the pid, writes anything. The Javadoc of `writeProcessInfo17` even states "only below SDK level 28", and a comment says that branch writes nothing. I want the newer branch to write the same thing. It should check that `/sdcard/pid_NNNN.txt` exists, truncate it, append `processName` plus the same suffix, and close. The older branch's target path should be checked to confirm it is the same file, so both levels write to one place. The doc comment changes to simply "Writes the process name plus "6651"", and the explanatory comment about dropping the name goes away. Existing semantics stay: nothing is created if the file is absent.

The same three problems exist in other classes that follow this template, such as `Exception46Injection`, `Character249Ark` and `DeviceInfoWriter`. Those need the matching close calls, the `"yyyy"` pattern, and the level-28 branch. `DeviceInfoWriter` calls `append(...)` on an anonymous writer. Its class comment, which says each call on a fresh device only computes its value, should be trimmed so it no longer makes that claim. Any other class built on this template still needs a look.

Tests should pin down three things. First, after calling a method with the target file present, the file contains exactly the value plus its suffix, with no earlier content. Second, with a clock fixed to a date like 31 December or 1 January, where week year and calendar year differ, the birth-year output uses the calendar year. Third, on SDK 28 and above the process-name file receives the name plus suffix when it exists, and is still not created when it is absent.